In the road (公路) section dialog of the plan project screen, the surface length field does not accept a leading dot the way the subgrade field does: typing "." should become "0.". Also, any section planned below one kilometre never gets a completion ratio or done flag. A fully built 0.8 km subgrade is not saved as complete. Both should behave as they do for longer sections.

In PlanProjectMainFragment, the etList handed to DecimalFilterUtils.applyDecimalFilter(2, 5, …) holds etNJLC. The next line applies the same filter to etNJLC again, so etLMLC never gets the decimal filter. Putting etLMLC in that array gives the surface field the same input handling as the subgrade field, which probably includes turning a leading "." into "0.". The bigger bug is the guard in the completion watchers. They check sjDecimal.intValue() == 0, and the old comment admits that this truncates, so any plan length such as 0.8 returns early. The ratio and the "是" flag are then never set, and the save reads them back from the text views.

The guard is only there to avoid dividing by zero, so signum() == 0 says exactly that and nothing more. I use it in both road watchers and in the same pavement check in PlanProjectRecordGlFragment. The other dialog's watcher near the end of the fragment keeps intValue here, but its comment points at the road dialog, so that reference goes.

The tests pin two things. Setting "." in et_lmlc must read back "0.". A section seeded with xdlc 0.8 and zero completed lengths, saved with "0.8" and "0.5", must store ljwcbl "100.0%" and ljsfwg "1". The test edits the shared backend seed, so it restores those fields in a finally block.